When ResultsActivity is recreated, for example after a configuration change or process death, the filters that were applied when it was opened are lost. It then shows results that no longer match what the user chose. The applied filters should survive recreation the same way the loaded filter lists already do.

At the moment, onCreate restores the available filters from savedInstanceState under FILTERS. The applied filters, though, are always taken from the launch intent's APPLIED_FILTERS extra. The comment notes that appliedFilters points at that same map and later gets the type entry, so whatever the user changes lives only in memory. When the activity is rebuilt, that map is replaced by the original intent extra, or by null when the activity was started via start() with no extra. Either way the user's applied state is gone.

My fix is to read APPLIED_FILTERS from savedInstanceState first and fall back to the intent extra only when the bundle has none. Reusing the intent key keeps things simple. The save side still needs a look: onSaveInstanceState probably has to put appliedFilters under that key for this to work. A test should recreate the activity and check that the applied map, including the type entry, comes back.